Calls to GlobalVar.SweetAlert throughout the app pass the dialog type as a bare number (1, 2 or 3). A reader can't tell whether an alert is meant as an error, success or warning without knowing what those numbers mean. Every call site should state its dialog type by name so its intent is obvious. How the alerts look and behave must not change.

Right now each alert call, such as the success, failure, JSON-exception and Volley-error branches in PalletizeNo and the scan and save checks in PalletManifest and the FirstFragment classes, ends with a literal int. GlobalVar.SweetAlert probably forwards that int to SweetAlertDialog as its alert type. SweetAlertDialog already defines named constants for these types, so I'll use its own ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE instead of writing a local enum or new constants. Those names line up with the ints the code uses today: 1 is error, 2 is success and 3 is warning. I'll check that mapping against the library version the project builds with, because the swap only keeps behavior identical if the constant values match. I'm keeping each call's current type even where the title or message reads oddly against it. Whether those types are the right ones is a separate question, and mixing it in here would make this a behavior change.

The change spans many files: PalletizeNo, PalletManifest, two FirstFragment classes and probably more. Each one needs an import for SweetAlertDialog if it doesn't have one already. PalletizeNo likely has it already, because it uses a progress dialog, but I'll confirm. I'll search the project for any SweetAlert call still passing a literal so none gets missed. A test should pin down that each type constant produces the same dialog type the old number did.